Scanning a QR code whose content is not valid JSON crashes the ICICI CMS post screen instead of being treated as an unreadable code. Separately, a failed post can leave the user with an empty error message. Both cases should end in a sensible, visible outcome.

In the scan-result handling, the scanned `content` goes straight into `gson.fromJson(content, QrInfo.class)`. Gson throws a `JsonParseException` (its syntax errors are subclasses of it) for arbitrary QR text, and nothing catches it, so the activity dies. The code after the parse already branches on `qrInfo != null`. So I only need to catch `JsonParseException` around the parse, log it, and leave `qrInfo` null. That sends garbage scans down the same path as an empty parse and needs no new UI handling. I catch the Gson base exception rather than `Exception` so real bugs still surface.

In the response handling, one branch builds `error` and falls back to `StringIds.response_null` before assigning `CmsConstants.errorMessage`. The other path leaves `errorMessage` as is, which can be blank. I add an else-if that fills in `response_null` only when `AppUtils.isNotBlank` says the message is empty, so a meaningful message set earlier is kept. Tests should check that a non-JSON scan does not crash and takes the null branch, and that a blank message becomes `response_null` while a non-blank one stays.